The zombie entity and several other game classes call AndEngine through short, unclear method names such as b(false), a(...), c(x), d(y) and L() instead of the engine's real API (setVisible, animate, setX, setY, detachSelf and so on). The overridden update method and the animation-finished callback carry the same kind of names. The code is hard to read, and it probably doesn't line up with the engine version the project builds against. Every call and override should use AndEngine's own method names, with gameplay behaviour left unchanged.

Today Zombie builds its body sprite and a hidden dying sprite. It adds invisible head and body hit shapes through shape(), and drives walking and attacking from an overridden a(float). On a lethal hit it hides the body, shows the dying sprite and starts a one-shot animation whose listener method a() removes the zombie from the scene and calls L(). With names like these I can't tell from the file which engine method each one is meant to be. I also can't tell whether a(float) and the listener's a() actually override anything in the engine. If they don't, zombies would never move and dead ones would never be removed. The @Override annotations mean a mismatch probably breaks the build anyway.

The fix is to call the engine methods by name. That means setVisible for b(boolean), animate for the frame and duration overloads, setX and setY for c and d, detachSelf for L(), onManagedUpdate for the per-frame hook and onAnimationFinished for the listener callback. I'm not adding any wrapper layer that maps the short names. That would keep the confusion and hide real override mismatches. Zombie's own animate(from, to) helper already has a readable name and stays as it is. Only body.a(durations, tiles, true) inside it becomes body.animate(...). setOffsetY keeps its meaning and writes the entity's Y.

The same renaming is needed in Projectile, HideAfterDelay, SparkPool, TitledMenuPanel, WeaponPanel2 and probably other files, or the project won't be consistent. A test should pin down four things. A living zombie moves left on each update while scene.state is 0. It switches to its attack frames once it reaches the wall. A lethal hit hides the body and shows the dying sprite. When that animation finishes, the zombie is removed from the scene and detached exactly once.